The calculator tool's decimal-point key does nothing: tapping it never adds "." to the expression, so users cannot type decimals. The screen also still relies on click-listener and result-text classes from packages the project is moving away from. It should build against the new ones.

In the activity's click handler, the branch that sends "." to CalViewModel compares the view id against R.id.polar_bracket instead of R.id.dot. A tap on the dot key therefore probably falls through every branch and is dropped. The fix is to match R.id.dot there. I'd rather correct the check than rename anything in the layout, because the binding and any other users of that id would then drift. The same kind of id mix-up turns up elsewhere in this sweep: LookNoteActivity checks ivOffOn where it means ivDelete, and LookNoteMoreActivity checks tvOffOn where it means tvDelete. Those need the same correction. I still need to look at whether initView registers the dot view as a click listener at all.

Alongside that, the project is retiring click.IndexedClickListener and display.ResultText. The back button here now gets a ClickDelegate built with the same (this, 13) arguments. No import is added for ClickDelegate, so it probably lives in the activity's own package. ResultText now comes from calculator. SelTimeActivity, LookNote* and SelFileActivity are switched to ClickDelegate the same way, and the new SelPictureActivity uses it as well. A test should pin down that tapping the dot key feeds "." to the view model, and that the back button still takes the index-13 path.